The saved media screen shows a blank area when nothing has been saved, instead of the empty-state layout. Pull-to-refresh also leaves its spinner running after a refresh. Users need a clear empty message and a refresh indicator that stops.

Right now the observer on the saved files clears savedMedia, adds the new files, and passes the list to adapter.updateList. Nothing in that path switches between the recycler view and the empty layout, so an empty list leaves a blank recycler. The swipe-refresh listener calls statusViewModel.getSavedFile() but never resets isRefreshing, so the spinner keeps turning.

I'll toggle visibility inside the same observer, after updating the adapter. When savedMedia is non-empty, saveEmpty.emptyLayout is GONE and recyclerView is VISIBLE, and the reverse when it is empty. Doing it there, rather than in onViewCreated, means it follows every reload, including a refresh or a file being deleted. The observer can fire while the view is torn down, so I go through binding?.let and skip the work when the binding is null. In the refresh listener I set isRefreshing to false right after asking for the reload. The spinner then stops at once instead of when loading ends, which is simpler, but I should probably check whether getSavedFile loads asynchronously. A test should check both visibility states for an empty list and a non-empty list, and that refreshing clears the spinner.